The Koin injector classes for PluginMetadataManager and its siblings are typed as returning Any. Because of that they cannot be handed directly to `by lazy(...)` or to any other slot that expects a supplier of the specific service, even though each one only ever produces that service. A new PluginInfoServiceImpl needs exactly this to wire its dependencies lazily, so each injector should be typed as a supplier of its own service.

Today InjectPluginMetadataManager implements `() -> Any`. Its invoke already returns PluginMetadataManager, but callers only see the Any supertype. So `val metadataManager: PluginMetadataManager by lazy(InjectPluginMetadataManager(this, null, null))` infers Any and does not type-check. I could cast at every call site, but that only hides the mismatch. Declaring the class as Function0<PluginMetadataManager> gives the exact type. Invoke stays in the same shape: it uses the component's scope when the component is a KoinScopeComponent, and otherwise the root scope.

I pass PluginMetadataManager::class to get explicitly rather than relying on return-type inference. I also copy the fields into locals, so the smart cast on the receiver reads plainly. Behaviour must not move. A closed component scope still throws rather than falling back to the root scope. A null qualifier means the unqualified definition, a missing definition throws, and nothing is cached, so each invoke looks the service up again. The same change applies to the PluginInfoService, PluginDirectory, RepositoryManager and DownloaderRepository injectors. A test should check that `by lazy` with the injector compiles and resolves, that a scoped component uses its own scope, and that a null qualifier returns the default definition.